After a manager approves a swap shift request, dismissing the server's success message should return them to the request list, and that list should reload. Today the approval goes through, but the app does not navigate back. The user stays on the review screen, or is left on an intermediate screen, and has to back out by hand to see the updated list. The wanted behaviour is to return straight to the request list after a successful approval.

In `onHttpMsgDlgDismiss` on success, the code looks up the request detail page with `findFragmentByTag(RequestDetailFragment.class.getName())`. If it finds it, the code calls `onActivityResult(101, 401, null)` on it and then pops the back stack to that fragment's class name with flag 0, which keeps that entry on the stack. Pages in this host are probably tagged by simple class name, not fully qualified name. If so, the lookup with `getName()` never matches, the fragment is null, and nothing happens. I'll switch the lookup to `getSimpleName()`.

Popping to the detail page with flag 0 would also land on the wrong screen. The user should go back to the list. So instead I'll pop to the `SwapShiftReqActionHelper` entry, by simple name, with `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That removes the review screen and everything above it. The other new approval flows probably need the same navigation. I still need to check that `SwapShiftReqActionHelper` is actually pushed with its simple name as the back-stack name. If it isn't, the pop does nothing.

The result codes stay 101/401 so the detail fragment can react and reload. On error, nothing navigates, as before. A test should approve a swap, dismiss the dialog, and confirm two things: the top fragment is the request list, and the 101/401 result reached the detail fragment. A second test should confirm that an error response leaves the stack untouched.